The shared dialog helper only offers a plain message dialog with an OK button. The new family and personal screens need more: a titled list where the user picks one item (the current one marked) and the dialog closes, with a report if they back out instead; a question with up to three optional buttons that the caller shows itself; OK/Cancel confirmations, one with a custom positive label; and a simple message dialog under the names those screens already call. Without these, each screen has to build its own dialogs and the same behaviour drifts from screen to screen.

Today DialogUtil has showMessageDialog, which builds an AlertDialog with a title, a message and an OK button with no listener, then shows it. Nothing else in the class covers choices or confirmations. The screens being added for family settings, location and personal info need a single-choice list (for example a unit or time zone), confirmations and multi-button questions. Callers reach for short overloaded names, a and b, and also showSimpleDialog, so I want those entry points, with showSimpleDialog and the three-argument a simply delegating to showMessageDialog.

For the single-choice list I need a callback with two events: an item picked and the dialog cancelled. Some callers think of these as a(dialog, which) and a(dialog), others as onChoose and onCancel. An interface whose a methods are defaults that forward to onChoose and onCancel, which are themselves empty defaults, lets a caller override whichever pair it likes. The cost is that a caller who overrides nothing gets no reports and no compile error. A plain DialogInterface.OnClickListener would not carry the cancel event, so I do not use it. Default interface methods need Java 8 language support; the module's build settings still need a look.

In the list dialog I dismiss first and then call the listener, and only if it is non-null. A pick closes the dialog through dismiss rather than cancel, so the cancel listener should not fire after a choice. Back or an outside tap goes through setOnCancelListener and reaches a(dialog). The dialog is shown at once and returned.

The three-button question is different on purpose: it returns builder.create() without showing, so the caller can adjust it before calling show. A null or empty label leaves that button out, and every button that is present reports to the same listener, which tells them apart by BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. The two b helpers are shown immediately. Both also hand one listener to both buttons, using the system OK and Cancel strings where no label is given. That means callers must check which before acting, or a Cancel tap would be taken as a confirmation. I will note this in the doc comments, and the call sites need a check that they do.

A test should pin down the following. Picking an item dismisses the list and reports its index exactly once, with no cancel report. Backing out reports cancel only. A null listener crashes nothing. In the three-button question, an empty or null neutral label produces no neutral button, and the dialog is not showing until the caller shows it. In the b variants, both buttons reach the listener with the right constant.